The class channel screen has several small faults. When messages span more than one year, the same month, say March of two different years, gets only one month header, so older entries appear under the wrong year. If the notification request is cancelled because the user leaves the screen, the loading spinner can stay up. Picking a new grade leaves the previously chosen section still active in the background. Schedule rows with no section can put an empty or "null" entry into the section list. Each month of each year should get its own header, and these other glitches should stop.

The two filtering paths, getMyNotifications for own messages and the second method that builds the all-messages list, both walk the sorted beans. Each one reformats the start date to day, full month name and year, splits it on spaces, and inserts a header bean when the month is not yet in headers. The header label is built from month and year, but the key stored in headers is the month name alone. So once "March" is recorded, a later March from another year finds it already present and gets no header. Its entries end up under whichever header row comes before them in the list. The existing comment even describes this behaviour.

The fix is to use the same "month year" text both as the key and in the header label, in both methods. I could change headers to a set or to a map of year to months, but the field is a plain list that is replaced on each response, and the label string is already available. Building the key as month + " " + year keeps the change small and matches what the user sees. The javadoc on headers and on getMyNotifications, and the inline comment about the split, need updating so they no longer say only the month name is recorded.

In the retrofit onFailure handler, Utility.hideProgress() runs only inside the !call.isCanceled() branch. When onStop cancels the call, the spinner shown for the request is never dismissed. Hiding the progress should happen on every failure, and only the view switch and the NO_INTERNET text should stay limited to calls that were not cancelled. I want to keep leaving the views alone on cancel, because the fragment is stopping. Hiding a progress dialog that may already be gone should be harmless, but it is worth checking that Utility.hideProgress tolerates being called when nothing is showing.

In the grade and section picker, choosing a grade sets txtGrade, resets txtClass to the placeholder and resolves gradeId. But classId keeps the value from the earlier section choice. The label says no section is selected while the field still holds one, so any later code that reads classId probably uses a section from the wrong grade. Setting classId to null alongside the label reset keeps the state and the display consistent. I should look at where classId is read to confirm those places already handle null, since a fetch only happens after a section is picked.

The section list is built from teacherBeans whose grade id matches the displayed grade and whose section id is not yet in classList. A bean with a null section id passes that check the first time, because classList does not contain null yet. That puts a null entry into the list shown in the picker. Adding a null check before the contains test filters these rows out. Beans with a real section id behave as before.

Tests should check the following. Entries from the same month in two different years each get a separate header, in both filter methods. Entries from one month in one year still get exactly one header. A cancelled call hides the progress and leaves the view and the empty text unchanged, while a real failure still switches the view and shows the no-internet message. Selecting a grade clears classId. Schedule rows with a null section id never show up in the section choices.